The binding class for the "my group" screen exposes the back button, the description text and the title as plain View fields. Callers must cast them before they can set text or an image, which is clumsy and risks a ClassCastException at runtime. These fields should carry their real widget types so that code can use them directly, with the compiler checking the types.

Right now ActivityMyGroupBinding declares ivBack, tvDesc and tvTitle as View, and its constructor takes them as View too. Other fields in the same class, such as tvAction, tvEmpty and tvName, are already typed as TextView. The naming makes the intent plain: ivBack is an image and the two tv fields are text. Because they are typed loosely, any activity that wants to call setText or set an image has to cast first. I'm changing ivBack to ImageView and tvDesc and tvTitle to TextView, both on the fields and on the matching constructor parameters, and adding the ImageView import. groupEmpty, viewBg and viewBottom stay as View, since their names don't suggest a specific widget.

The constructor signature changes, so whatever constructs this binding has to pass the narrower types, and that still needs a look. Casts at call sites become redundant and can be removed. It's also worth checking that the layout really uses an ImageView and TextViews for these ids, or the types won't match. The other binding classes in the leopard package are getting typed fields in the same way. At minimum, a test should confirm that the binding compiles and that the fields can be used without casts.